Several activities keep their view model in a property called `viewMode`. The name looks like a typo for `viewModel` and reads as if it held some display mode. It shows up in the report guide screen, the report/suggest form, the splash screen and the multi-line text input screen. The property should be called `viewModel` everywhere so the code reads correctly and matches the usual naming. Anyone searching for the view model should find it, and new code should not copy the typo. Behaviour must not change at all.

In this activity, `viewMode` is a `lateinit` `ReportDetailViewModel`. `setUpViewModel` assigns it from `getViewModel`, stores the user id extra as `targetId` (falling back to `Long.MIN_VALUE`), and sets `reportType` to 0. The click handlers then read `viewMode.targetId`. `reportIntroduce` submits a report with it. `reportMessage` and `reportVideo` open `ReportOrSuggestAct` with types 1 and 2. The explanatory comment in `onCreate` also says "viewMode". Nothing here is broken. The name is simply misleading, and the same misspelling appears in `ReportOrSuggestAct`, `SplashAct` and `MultiLineInputAct`.

I'm doing this as a plain rename of the private property in each activity, not a wider refactor. For example, I could move the `setUpViewModel`/`initViewModel` pattern into `BaseActivity` or switch to a delegated view model property. That would change initialization order, and the comment in `onCreate` says `setUpViewModel` must run before anything reads the property. A rename leaves `onCreate` calling `setUpViewModel`, `setUpEntries` and `initViewModel` in the same sequence. Each property is private to its activity, so no outside caller can break. I still need to update every reference inside each class, including the ones in lambdas and in the `with(viewModel.model)` blocks. I'll fix the comment too so it names the property correctly. The other affected files probably need a search for any remaining `viewMode` occurrences.

The compiler catches any reference I miss, so the main check is that the project builds. There is no new behaviour to test. Any existing tests on these screens should still pass, for example that the report entries pass `targetId` with types 1 and 2 and that `Long.MIN_VALUE` still flows through when the user id extra is missing.